When a page starts a QR scan or the contacts picker and later sets share info, or does so in the other order, the scan or contacts result goes to the wrong JavaScript callback, or to a share image URL or text. Each result must reach the callback the page asked for.

In the activity-result dispatch, request 18 (scan) takes its JavaScript callback name from jsBridgeEntity.imageUrl, and request 20 (contacts) takes it from jsBridgeEntity.text. Those same fields hold the share image and share text: setShareInfo writes the page's "img" and "content" into them. So one bridge feature overwrites another's state. If a page sets share info before a scan or pick returns, the dispatcher calls a function named after an image URL or a sentence, and the page's real callback never fires. Reusing fields only because they are spare strings is the cause.

I am giving the scan and contacts callbacks their own fields on the shared data object, scanCallback and contactsCallback, and reading those in cases 18 and 20. I am not renaming or repurposing imageUrl and text, because the share path still needs them. The code that starts the scan and the contacts picker probably writes the callback into imageUrl and text today. That code still needs a look, and it must write to the new fields instead, or these two cases will read null. A test should start a scan, call setShareInfo with a different img, deliver result 18, and check that the page's scan callback receives it. It should do the same for contacts and text.